Several test classes each open a record store by hand to read back what the game saved: OptionsTest for "ropt", ScoresTest for the score tables, and others for "savegame", "hsname" and "survival". Each repeats its own open, read and close, and they differ in whether a missing store counts as an error. The tests should read saved records one consistent way, with less repetition and no RecordStore plumbing in each test.

In OptionsTest a private ropt() opens "ropt" with create set to false, returns record 1 and closes the store in a finally block. assertSound calls it twice to compare the first two bytes against the expected sound flag and volume. ScoresTest has a similar private read(name) that returns null when RecordStoreNotFoundException is thrown. That null matters because it asserts that "survival" is gone after the reset. ProgressTest, ExitTest, GameOverTest, LevelEndTest and HardModeTest inline the same sequence. I am moving this into one static helper on the shared Game test utility, since every test already uses it. The helper takes the read(name) shape, so a store that does not exist returns null instead of throwing.

In OptionsTest this removes ropt() and the RecordStore import. java.util.Arrays is imported so assertSound can take the first two bytes of the record with Arrays.copyOf. That reads the store once instead of twice. The settings[6] check reads index 6 straight from the returned array. A null record would now cause a NullPointerException where an exception from opening the store was raised before. The assertions must still pin down that the options are actually saved and hold the right bytes.